The point trend task used by the cycle trend screen has fallen behind the polling query contract and the token handling the rest of the app now uses. It still gets its iess token through the old account helper and implements the base class hooks under their old names. It needs to follow the current contract and get its auth token the same way other sessions do. Behaviour must stay as it is: cycle trends keep downloading every point, reporting progress and storing results only after all points finish, so the cycle trend screen still draws one chart per cycle.

Today `PointTrendTask` asks `accountHelper.requestIess` for the token and validates it with `accountHelper.checkResult`. If the token is valid and the task is not cancelled, it builds `service` from `RequestFactory.createRequest`. It then walks the points. For each one it sets the filter period and registers the query through `resolveRequestId`. It polls by sleeping `pollInterval` before each `fetchDiagram` status call and reports progress as (points done + ratio) × share. When every point is done it calls `saveResults` and then sets the result on the `TaskResult`. The hooks `resolveRequestId` and `saveResults` are `@Override`s, so they have to match whatever `PollingQueryTask` declares.

The need comes from the surrounding code moving on. The status wrapper is now `LiveDataDownloadStatus`, and the presenter and view model follow it. The new cycle trend test gets its token from the connection controller's `getAuthToken2`. So the polling base class probably now names its hooks `submitRequest` and `publishResult`, supplies `checkResult` itself, and probably defines the poll delay as `REFRESH_TIME`; I should confirm each of these in `PollingQueryTask`. The token should come from `techGroupRepository.getAuthToken2(contextRef.get(), account)` rather than the account helper.

I could keep the old method names and forward them to the new ones. The `@Override` annotations make that pointless, and two names for one step would confuse readers of the loop. So I rename the hooks and the field in place: `service` becomes `diagramApi`, and it is used for `saveDiagramObject`, `fetchDiagram` and `getDiagramStatus`. I also drop the per-instance `pollInterval` in favour of `REFRESH_TIME`. The flow itself does not change:
- the sleep still comes before the first status check, so each point still takes at least one delay;
- an early token failure or a cancellation still leaves the result exactly as `checkResult` set it;
- an interrupted run still writes nothing, because `publishResult` runs only after the loop;
- `this.filter` still ends holding the last point's period;
- the `WebServiceException` handling keeps its place.

Anything that calls `saveResults`, `resolveRequestId` or the `service` field directly also needs updating. That likely includes other `PollingQueryTask` subclasses, `CycleTrendPresenter` (which holds a `PointTrendTask` reference) and any test doubles. I should also check that `techGroupRepository` is actually available to this task, and how it gets there. If `REFRESH_TIME` is a fixed constant, nothing can tune the delay per task any more, so I need to check whether anything used to set `pollInterval`.

The Robolectric cycle trend test is the check that matters. It registers the TEMP point and opens `CycleTrendActivity` with three cycle starts and a length of 600. It waits until the chart holds three elements. Each element's start and end must match the requested window, and each path and value list must be non-empty. That exercises the token fetch, the registration, the polling loop and the result publication end to end. The test's `await` must allow at least one `REFRESH_TIME` per point.